On a wifi-only device that is connected over wifi, the app treats itself as offline, so banner and interstitial ads never run. The online check should report online whenever either mobile or wifi is connected, even when the device has no mobile network at all. A regression test for the wifi-only case should guard against this coming back.

NetworkUtils.isOnline asks the ConnectivityManager for network info of type 0 (mobile) and then type 1 (wifi), and calls getState on each. Its comment says any exception, such as getNetworkInfo returning null for a type, is caught and treated as offline. On a wifi-only device, getNetworkInfo for mobile returns null, so the first getState throws. The catch then returns false before the wifi check is ever reached, even though wifi is connected. The fix is to treat a null result as "this type is not connected" rather than letting it become an exception. Each getNetworkInfo result is null-checked before its state is read, and the mobile and wifi checks stay joined by an OR. The catch-all remains in place for real failures, and the comment is updated to say that a null type counts as not connected.

The test belongs with the other AdHelper tests, since those ad calls depend on isOnline. It uses Robolectric's ConnectivityManager shadow to set the mobile network info to null and the wifi network info to a connected ShadowNetworkInfo of TYPE_WIFI, and then asserts that isOnline returns true. Before the fix this fails, because the null mobile entry ends the check early as offline. The test needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.